The update-at-start test checks the downloaded APK by opening the install intent's content URI through a manually registered FileProvider in Robolectric. That makes the test depend on provider wiring rather than app behaviour. It should check that the downloaded file holds the served bytes, and that the install intent points at that exact file via the app's file-provider authority.

Today the test already asserts the install intent's type, that the data URI's authority is com.quavidex.ubetter.fileprovider, and that ubetter-2.apk in the files dir matches the served bytes. It then calls Robolectric.setupContentProvider for FileProvider and reads the URI back through the content resolver, comparing with DataInputStream.readFully. That second read only repeats the byte check through Robolectric's provider plumbing. It also registers a provider the app's manifest should already declare. So the test leans on test-environment setup, not on anything the app does.

I want to tie the URI to the file directly. I'll keep the downloaded File in a local and assert that FileProvider.getUriForFile(activity, authority, downloaded) equals the intent's data. That pins both the path and the authority without opening a stream, and it fails if the app ever hands out a URI for a different file. Once the provider read goes, the Robolectric, DataInputStream and InputStream imports become unused and go too. The byte comparison against the file on disk stays as it is.